The month-lookup helper in the divorced-date dialog takes a different set of inputs from the index helper beside it, so the confirm handler's call sites read inconsistently. It should also receive the month list currently shown for the selected year. The stored date and the label passed to the fragment must stay exactly as they are today.

When the user confirms, the handler gets the month list for the chosen year with `data.get(mYearPicker.getValue())` and reads the name at the month picker's position. That list can start at any month, so the position is not the calendar month. The handler comment's example is a list starting at May, where position 0 is "May", calendar index 4. `calendarMonthOf` fixes this by scanning `mMonths` for the name, and it returns 12 when the name is not a month. The result is used twice: once in `calc.set` and once to index `mMonths` for the label sent to `MaritalStatusFragment.selectedVisaValidity`.

I am adding the displayed list as a first parameter so the call reads like its neighbour. The lookup itself stays a name search against `mMonths`. Using the list's position instead would bring back the May-offset error, so the new parameter is deliberately not read. The doc comment must say so, or a reader will assume the list matters. Both call sites pass `mMonth`. The method is public, so other callers in the project still need a check before this compiles cleanly. A test should pin down that a list starting at May maps position 0 to 4, and that a non-month name still returns 12, whichever list is passed.